Every time the POI search screen rebuilds its view, for example when the user returns to it from the back stack, the fragment opens a new POI store and drops the one it already had. It should reuse the open store so that repeated view creation does not pile up database handles.

Right now onCreateView always assigns poiDatabase a new PoiStore built on ApplicationSmartRoute.appContext. A fragment instance can outlive its view, so onCreateView can run more than once on the same object. Each run replaces a store that is probably still open, and nothing here closes it. The comment notes that the store must exist before selectCategory runs, because loadResultNames queries it, so the store can't just move to a later callback.

The smallest fix is to create the store only when poiDatabase is null and otherwise keep the existing one. That preserves the ordering guarantee. Closing the old store and opening a new one would also work, but it adds churn for no benefit. I still need to check whether onDestroy or onDestroyView closes and nulls poiDatabase. If onDestroyView closes it without nulling it, the guard would hand back a closed store. A test should recreate the view on the same fragment and assert that the same PoiStore instance is reused and that category results still load.